Several fragments import the event wrapper `com.solvarel.dmvno.event.Event` under the alias `Resource`. The name suggests a loading/success/error result type and misleads readers about what these handlers receive. Refer to the type by its real name everywhere, with no change in behaviour.

In this fragment and in the related ones, `com.solvarel.dmvno.event.Event` is imported as `Resource`, and handler signatures such as `onStatusEvent(event: Resource<Unit>)` use the alias. The cause is only naming. The type is an event wrapper, yet the alias reads like a resource or result class. Callers such as `onStatusEvent` only check `event.data` for null, so the alias tells them nothing useful. I'll drop the alias, import `Event` directly and change the parameter types to `Event<...>`. The body stays `event.data?.let { openDashboard() }`, so navigation still happens only when data is non-null.

Renaming the class itself would be the bigger alternative, but this is a readability fix, so I'd rather keep the type as it is. The same edit goes into each fragment that uses the alias, along with any KDoc or comment that says "Resource". Android's own `Event` classes are a possible clash, so each file's imports still need a look. Nothing needs a new test. The existing handler tests should keep passing, and the build confirms that every use has been renamed.